The terrain panel's click handler still uses the old unprefixed names (textInfo, init, onClick, obj.id, gameScene.overlayView and so on). The callback base class, the objects it reads and the forms it opens are moving to the package's prefixed naming (m_ for fields and constructors, p_ for methods). Left alone, this class stops compiling and its override no longer matches the base. The player and league buttons on the terrain info panel must keep opening the same forms with the same arguments, under names that match the rest of the package.

Today TerrainPanelEvent extends c_sCallback and overrides onClick. It looks at obj.id. For 100 it splits obj.name on "_", parses field 1 as a player id, builds a c_sInfoPlayerForm, sets its playerId and opens it on the c_sGsMap overlay view with the card resource, the localized "InfoPlayer" title, scale 1.0f, 130, "lv2_bg_0001.png", 3480608 and false. For 101 it parses fields 1 and 2 as guild id and territory id and opens a c_sLv2UnionForm the same way with the "联盟" title and 194. In every other case ret stays false.

The need is mechanical but binding. c_sCallback, c_sObject, c_sGame, c_sGsMap, the forms and the language manager are all being renamed together. This class has to follow or it breaks. The field textInfo becomes m_textInfo and init becomes m_TerrainPanelEvent_new, which calls super.m_sCallback_new. onClick becomes p_OnClick. Field accesses become obj.m_id, obj.m_name, g_game.m_gameScene, m_overlayView, m_resMgr.m_cardRes and infoPlayerForm.m_playerId. Calls become p_Init22 and p_Get3. The numeric suffixes on those two are unclear to me, but they are the names the target classes expose, so I use them as they are.

I rename outright and add no forwarding methods. Keeping onClick next to p_OnClick would leave two entry points for one click, and only p_OnClick would be the real override. The @Override annotation helps here: if the base method's name or signature differs from what I write, the compiler rejects it and does not silently skip the dispatch. I keep all literals, ids, colour and size values and control flow exactly as they are. Logic does not change, so a rename-only edit stays easy to review.

Behaviour must come out identical, including parsing. Field 1, or fields 1 and 2, are still read after splitting on "_". The trim before Integer.parseInt stays. I am not changing how malformed names are handled in this edit; that would be a separate change. On the producer side, c_sTerrainInfoView builds the panel event with m_TerrainPanelEvent_new. It sets the league button to id 101 through p_SetID and registers the event with p_AddCallback. It names the button "btGuild_<guildId>_<(id+1)*100>", so both ends agree on the format. The player button is probably built the same way with id 100 and "btPlayer_<playerId>", but I still need to check that.

A test should exercise p_OnClick through the base-class reference, so the override itself is covered. Take a button with id 100 named "btPlayer_5": it should open an info player form with m_playerId 5. Take a button with id 101 named "btGuild_7_300": it should open a union form built with guild 7 and territory 300. Any other id should open nothing. The test should also build the full c_sTerrainInfoView path, adding a league button and clicking it, to confirm the generated name and id still route to the union form.